Two trip flows lack tests for cases real users hit. A user created through onboarding has no trip container stored, yet the trip list must still store and show server trips for them, hiding the empty-state view. The scanner must also reject barcode text that looks like a boarding pass but is incomplete: it should just close, not open another screen or crash.

The comment in the new test says RealmOnBoardInteractorImpl creates no UserTrips for a new user. The existing trip tests probably all run against a seeded UserModel that already has a trip container, so the onboarding state is never exercised. To reproduce it, I set userTrips to null on the "nikikeyid" user inside a Realm transaction. Then I seed two server trips through annaTrip, one about 400 days ahead and one spanning today, and open TripActivity. The test waits until travelHistoryRecyclerView has at least two rows, then pins the row order as Rome then Oslo and checks that noTrips is GONE. Whether the trip-saving code already creates the container when it is missing still needs a look. This test is what will show it, and if it fails, the fix belongs in the production code, not in the test.

For ScanCode, the existing case only feeds the bare name "M1BERG/ANNA", which is easy to reject on length alone. A harder input is one that carries a PNR, airport codes, a flight number and a seat but is still not a full pass, because it gets past a naive prefix or length check and can reach field parsing. I add that to the same test and assert the same outcome: the activity is finishing and no next activity is started. I use a fresh ScanCode instance so the earlier result cannot leak into this one.